Changing a stored resource's status through setStatus and then calling update has no effect: only the value column is written back, so the status change is silently lost. Also, when the update fails, the database session taken for it is never released. Updates should persist status along with value, and always release their session. On DBMS type 2, table setup should create the same unique clustered index that type 1 gets.

Right now updateQuery sets only value, keyed on resourceName, ownerName and ownerType, and the vector built for the update carries resourceValue followed by the three key fields. So status never reaches the row. I'll add status to the SET clause right after value and insert the status Integer into the vector at the matching position, between resourceValue and resourceName. Order matters because placeholders bind by position, as the comment on the insert query says. I'll replace the stale comment on updateQuery with one that describes the new behaviour. A test should store a resource, change its status with setStatus, call update, then read the row back through the accessor query and check both value and status. It should also check that the key fields still bind correctly and that no other row changes.

In the no-argument update(), ps.release() runs only if update(ps) returns normally. A RepositoryException leaks the session, so I'll wrap the call in try/finally. A test could force update to throw and confirm the session is released. Separately, index creation uses the clustered-index syntax only when getConfiguredDbms() is 1. I'm extending that to 2, on the assumption that DBMS 2 accepts the same syntax. That still needs a check against whatever DBMS the code assigns to 2, and against the else branch for other systems.